Flutter screens that run on our cached FlutterEngine cannot compress images. The image compression plugin's platform channel has no native handler on this engine, so calls fail with a missing-implementation error. Image compression needs to work there, for example before uploads.

VvicApplication builds one FlutterEngine up front. It registers NativeInfoPlugin and MinerixPlugin by hand on getPlugins(), then stores the engine in FlutterEngineCache under ConfigKeys.flutterEngineId. The plugins added this way are attached to that engine, along with any that the FlutterEngine(Context) constructor registers automatically. The Dart side now calls the image compression plugin, but nothing registers its Android half here, so its channel gets no handler. I'll add an ImageCompressPlugin instance in the same place, before the engine is put in the cache. That matches how the other two plugins are wired. I would rather not depend on automatic registration, since it's unclear whether this hand-built engine ever runs it.

Other work is still needed. The Flutter module's pubspec needs the compression dependency, and the Android build has to resolve the flutter.imagecompress package, which still needs a check. I also need to look at whether any other engine instances register plugins on their own. For a test, I'd open a cached-engine Flutter page and compress an image. The call should return compressed bytes with no missing-plugin exception.